When saving a laborer's edits on the person edit screen fails, the screen still closes and reports success to the caller. The user loses their edits and only a brief toast says the save failed. A failed save should leave the screen open with the edits, so the user can retry.

Right now the save callback in PersonEditActivity handles both outcomes the same way. onResponse and onResponseError each close the waiting dialog, show a toast, call setResult(RESULT_OK, null) and finish. On error, the caller therefore gets RESULT_OK, probably refreshes as though the save worked, and the user's unsaved changes disappear. The existing comment even says that only the toast distinguishes the two.

My fix is to remove the setResult and finish calls from onResponseError only. It keeps closing the waiting dialog and showing the fail toast. The result code stays at its default, so if the user backs out the caller sees RESULT_CANCELED. I'll update the comment to match. The test should return a failing fmcode and then check that the fail toast appears, the activity is not finishing and the result is RESULT_CANCELED. A second save that succeeds should then finish with RESULT_OK, which proves a retry works.